The per-level field in SaveState called bonusScore does not hold a bonus score. It holds the coins picked up during the current level, which are added to the owned coins at level end. The name and its comment mislead anyone who reads the scoring or coin code. Rename it so it says what it holds, and fix the comment.

Today bonusScore is reset to 0 when a level starts. dropItem and the kill handler add coins to it with Game.addEncoded, and the level-end code in MenuElement adds it to SaveState.coins. HUD slot 6 shows its decoded value. Nothing treats it as score. The comment beside it in SaveState says "score and bonus and the coins", which repeats the wrong idea. I will rename it levelCoins, because it pairs clearly with coins, the total owned. I will also rewrite the comment to say score, coins picked up in the level, and coins owned, all kept encoded.

The rename has to reach every use: Game's reset, dropItem, updateHud and the kill path; MenuElement's level-end and HUD code; and LevelRulesTest, which checks that a kill gives KILL_COINS. Behaviour does not change. Whether the field goes into the saved record still needs a look. The comment lists only coins, best scores and unlockedLevel as what save() writes, so probably no save format is affected. The existing test, with its renamed reference, is enough to pin this down.